The win, loss and tracking report requests in the bid ad loader are fired through a request method the network layer is retiring in favour of a differently named one. These call sites need to move to the new dispatch call so the reports keep going out once the old name is gone.

In BidAdLoader there are three places that build a request with a URL and success and fail callbacks, then dispatch it by calling send() on the wrapper. Two are in the win and loss reporting paths, for finalUrl and lossReportUrl, and one is in the tracking path. The network layer is probably renaming its dispatch method to execute(), so these calls would break or route through a deprecated alias. The fix is to call execute() at each site and leave the builder chain and callbacks alone. Renaming at the call sites is cleaner than keeping a shim named send() that forwards to execute().

I still need to confirm that execute() keeps the same behaviour as send(): that it runs asynchronously and fires the success and fail callbacks the same way, and does not block the caller. Other callers of send() elsewhere in the project need the same rename. A test should check that each report URL is still requested and that the matching callbacks fire on success and on failure.